The home commodity list still calls the shared helpers under their old names: the string lookup used to build price labels and the jump helper used when a banner item is tapped. The rest of the app is moving to the current helper API, and this adapter needs to match so it keeps compiling and behaving the same. Banner taps should still open the target of the tapped item. Prices should still show the currency symbol followed by two-decimal amounts, with the struck-through original price only when a valid special price applies.

The adapter sets a click handler on the banner that casts the clicked object back to ModelItem and passes it, with the activity from mActivity(HomeCommodityAdapter.this), to ItemJumpUtils.jump. When binding a commodity it builds price strings from ResourceUtils.getString(activity, R.string.symbol) plus PriceFormatter.format with 2 decimals. If getSpecialPrice() is above zero and below getPrice(), it shows both prices and makes the original visible. Otherwise it hides the original and shows only the regular price. The sibling adapters and ShareBitmapUtils are switching their resource lookups to ResourceUtils.getStringSafe. This adapter is probably one of several call sites that must follow, because the utility surface is being reshaped.

I'll keep this to a mechanical rename. Banner clicks go to ItemJumpUtils.handleItemClick with the same activity and ModelItem. All three price lines use getStringSafe with the same resource id. I won't restructure the price branch or pull the symbol lookup into a local, even though it is repeated. Doing so would widen the change beyond what the other call sites are doing. The exact semantics of getStringSafe, probably tolerating a missing context or resource, still need a look so I don't assume a non-null result. I also need to confirm that handleItemClick takes the same arguments as jump.

Nothing in the branching changes. The boundaries stay exactly as written: a special price of zero or one equal to the price falls into the single-price branch. A test should pin that logic, the symbol-plus-two-decimal format, and that a banner tap hands the ModelItem to the jump helper.